The premium screen has no test for buying diamonds through the app store. The existing tests cover diamond purchases through the game server, but not the path where the shop lists store packages with their local price and the buy button hands off to the store. A test should show that the price appears and that a failed store flow surfaces the store's message to the player.

PremiumJobsTest already drives the village into the premium menu and checks that a diamond-priced purchase updates the diamonds_count header to 70, based on the reply in data/7923.json. Nothing yet exercises the "buy diamonds" entry, which depends on the store's product list rather than the server. The test BillingClient exposes a static storeProducts list, so I can seed one ProductDetails built from JSON: product id diamonds_pack_100, matching the first package in data/1104.json, with formattedPrice "1.99 EUR". Keeping the same product id probably matters, because the screen likely joins server packages to store products by id before it shows a price.

The test opens the premium menu, clicks the buy-diamonds label, waits for the asynchronous product query, and asserts that "1.99 EUR" is on screen. It then clicks item_diamonds_buy_btn. The test billing flow answers that billing is unavailable, so I assert that "Billing is not available" is displayed. No diamonds are credited, so I don't check the header count. Because storeProducts is static and shared, I clear it in a finally block so other tests are not affected. No production code changes.